SongListItem, the catalogue row, does not build. It draws its trailing menu button through a content lambda from the wrong package, one that has no mode for that button. It also hands its loosely typed item and player host to the click and select action constructors, which expect specific types. The row should compile, show the more icon, and open the item's menu on tap, the same way its long click does.

Right now SongListItem imports ContentLambda from app.ui2. The shared content lambda with its numbered kinds lives in app.ui, and that is where the row's button body belongs. I'll add a kind there for a catalogue row's trailing menu button. Its value is the action that opens the item's menu. When the composer can skip (the changed flags masked with 0x11 equal 16 and C() is true), it skips. Otherwise it draws the more icon from SuggestionLambdas and runs the action on tap. The row passes the kind first, so app.ui.ContentLambda also needs a kind-first constructor that forwards to the existing one. I'm using this one dispatcher instead of keeping a separate class under ui2, so there is a single place for these bodies.

The other errors come from the untyped values. ContentSetter wants an app.model.ListEntry. ActionDispatcher wants a YTItem and a playback.PlayerConnection. I'll cast at each call. That assumes every item reaching this row is both a ListEntry and a YTItem, which probably holds but still needs a look. The rebuild guards stay the same: new actions only on a reported change or the empty slot. A test should check that the icon draws, that a tap runs the long-click action, and that the skip path draws nothing.